On the Compose home, touching an event card can fail to open its event, probably because something from the spin-wheel flow lies over the feed before any wheel has been asked for. The feed should take touches from the start, and the test should prove it.

Today `spinWheelState` and `spinWheelRewardState` in `HomeComposableViewModel` get their first value from `StateFlowFactory.create()`. I need to check what that factory starts with. If it is not `ItemState.Idle`, the composable probably reads the wheel as already in progress and draws its layer over the list. That layer would swallow real finger touches. The comment says a Success opens the wheel or refreshes home, so before any fetch both flows should simply be idle. I will build them as plain `MutableStateFlow`s seeded with `ItemState.Idle()`, which states that start directly, rather than change the shared factory and affect other screens.

The current test would not catch this. `ComposeRun.click` invokes the card's semantics OnClick, which ignores anything drawn above it. I will add a `ComposeRun.touch` that sends a down and up `MotionEvent` to the middle of the card's visible bounds, so whatever lies over the card receives the touch. If the card has no visible height, it scrolls and returns false so the caller can retry. The home test will then lay out frames and touch until it succeeds, and check that the next activity is `EventsDetailsActivity` with event id 101.